In AdWebViewManager, the loading spinner added to the ad web view is centered using a bare integer rule, with a comment explaining that 13 means "center in parent." That magic number is hard to read and easy to break. The rule should be expressed by its meaning, and the spinner should still center exactly as it does today.

Right now the progress bar goes into adWebView with RelativeLayout.LayoutParams set to WRAP_CONTENT in both directions. An anonymous initializer then calls addRule(13), and the comment above it has to explain that 13 is CENTER_IN_PARENT. The code works, but the number tells a reader nothing without the comment, and nothing stops it from drifting if someone edits it. I'll pass the framework constant RelativeLayout.CENTER_IN_PARENT instead. It is the same value the comment names, so layout behavior doesn't change. I'll trim the comment down to the part that still adds information, which is that onPageFinished removes this spinner once the real page loads.

I'm keeping the anonymous-subclass initializer. I could build the params into a local variable and call addRule on that, which would read a little cleaner, but this change is only about the constant and I want it to stay that narrow. Since behavior is unchanged, there isn't much for a test to check beyond the spinner appearing centered while loading and being removed when loading finishes. Other places in the project probably use raw rule integers the same way, so those are worth a look.